The app's dependency module no longer builds. The preference helpers it calls have moved: the legacy session store, device store and per-user preferences are now reached differently. CountryRepository and AccountManager expose the country code and user id as properties instead of getter calls. Several view models and use cases have renamed their constructor parameters. Until this module is updated to match, the app fails to compile. The fix should keep every view model wired to the same collaborators, country config and per-user preferences as before, so no screen changes behaviour.

This module builds each view model in its own `viewModel` block. Today it opens preferences through free functions: `sessionPreferences(androidContext())` for the legacy store, `getDeviceStore(androidContext())` from `util`, `accountPreferences(androidContext())`, and `userPreferences(androidContext(), userId)`. It reads the country through `get<CountryRepository>().getCountryIso2()` and the user id through `get<AccountManager>().getUserId()`. Several constructors are called with named arguments, such as `previousSettingsRepository`, `addFoodUseCase`, `accountRepository`, `glucoseSpikeDetectionUseCase` and `makeItTimeUseCase`. None of those names match the current classes any more, so named arguments fail where positional ones would still compile.

The cause sits in the surrounding code. The preference accessors now live as Context extensions. `getDeviceStore` has moved under `app.prefs` next to a legacy-store accessor, and `userPreferences` now lives in `preferences`. Other modules are moving the same way: `accountPreferences` now lives in `preferences` and is called as `context.accountPreferences()`, and `getFileStore` is called as `context.getFileStore()`. CountryRepository is also read as `corRepository.countryIso2` elsewhere. So my job here is to align the call sites, not to redesign the wiring. I change the imports, call the receiver-style accessors on `androidContext()`, switch to the `countryIso2` and `userId` properties, and rename the named arguments to the new parameter names. These are `settingsRepository`, `foodCalculator`, `foodLocalSource`, `useCase`, `friendRepository`, `foodCalculateUtils`, `corRepository`, `cgmMultiDayRepository`, `calculateGlucoseSpikeUseCase`, the bolus-calculator use case names, and `bolusCalculatorPreferences`. The `settingsPreferences` import from `network3` stays as it is.

I could fold some of these view models into container-provided singletons while I'm here. The comments explain that values are read once per view model instance. For example, the country is captured at creation, the user id is fixed for BolusCalculatorViewModel, and `CreateFoodPhotoDiaryUseCase` is built per view model. Changing that timing would alter behaviour on account or country switches, so I keep the shape of every block and only touch names.

Two spots need care. `CreateFoodPhotoDiaryUseCase` currently takes `accountPreferences(androidContext())`. Its new argument is the device store from `getDeviceStore()`, which is a different store. I need to confirm the use case's constructor now expects that type, and that the data it reads lives there. Otherwise the photo diary path reads the wrong store at runtime even though it compiles. In `VerifyCodeViewModel` I drop the explicit `get<CountryRepository>()` for a plain `get()`. That relies on the parameter being typed as the `app.data.CountryRepository`. There is also a `CountryRepository5` alias in the codebase, so the inferred type deserves a check. Similarly, `getBolusCalculatorProfilesUseCase` still receives `get<TimeSlotBuilder>()`, so that parameter's type should be confirmed to accept it.

Positional arguments in blocks like IngredientFoodSearchViewModel and FoodBarcodeScannerViewModel just swap the preference expression in place, so order is untouched. The friend and owner branches in the diet daily and trends blocks keep their `isOwner` choice. Only the argument labels change. The other modules change alongside this one, mainly the use-case factories and LaunchRepository. They have to land together, or the build breaks in a different place.

A test should resolve every view model declared in this module through Koin. That catches any mismatch between a named argument and a parameter, and any `get()` with no matching definition. It should also confirm that the recognition result view model gets a photo-diary country config for the current `countryIso2`. Finally, it should confirm that BolusCalculatorViewModel's preferences are scoped to the `userId` read at creation.